In the widget update service, the intent and pending intent that open BackupManager when the appManagerWidget view is tapped are named `active1` and `actionPendingIntent1`. These names say nothing about what they do and sit right beside `active` and `actionPendingIntent`, which trigger the widget update broadcast. That makes the two easy to confuse. Give them names that state their purpose, with no change in behaviour.

Right now the widget update loop builds two intents. `active` targets ExampleAppWidgetProvider1 with the APPWIDGET_UPDATE action and gets wrapped in a broadcast pending intent. `active1` targets BackupManager and gets wrapped through PendingIntent.getActivity with request code 0 and no flags. Only that second one is attached to R.id.appManagerWidget. The numbered suffix hides that difference. The comment above setOnClickPendingIntent has to explain what the click does, because the variable names don't. I'll rename them `backupManagerIntent` and `backupManagerPendingIntent`. They follow the target class, so the click wiring reads correctly without the comment.

This is a purely local rename. Both variables are declared and used only inside this method. Nothing outside it refers to them, and the constructor arguments, request code and flags stay exactly as they are. The existing comment still fits, so I'll leave it. A test has nothing new to check beyond what already holds: tapping appManagerWidget still launches BackupManager, and the update broadcast is unchanged. A build plus a quick manual tap on the widget should confirm it.